Each component's Deps holder, here InvalidOtpComponent's, can only be built by calling its constructor by hand and passing every dependency. We want Dagger to be able to build Deps from the bindings in a parent graph. That would end the boilerplate hand-wiring at every place that creates a component.

Today InvalidOtpComponent.Deps is a plain class that takes an InvalidOtpRouter and returns it from getRouter(). The doc comment says Dagger exposes getRouter() as the router binding the fragment receives. Nothing marks the constructor as injectable, so whoever builds the component must call Deps(router) by hand. A parent graph that already has an InvalidOtpRouter binding cannot supply Deps on its own. The same pattern repeats in many other components, for example PowerConnectionComponent, ErrorDialogComponent and MultiLanguageShareComponent, and they all get the same treatment.

I am putting @Inject on the primary constructor and importing javax.inject.Inject. I am not adding a @Provides method for Deps in some module, because that would only repeat the constructor. With @Inject, any graph that can supply InvalidOtpRouter can create Deps. Hand calls still compile because the signature is unchanged.

One thing still needs a look: whichever graph injects Deps must actually bind InvalidOtpRouter, or Dagger fails at compile time. A build-level check should confirm that some parent graph can request Deps without explicit construction.